On the skill detail screen, tapping an answer is supposed to expand it, and tapping the same answer again is supposed to collapse it. The selected answer ID is currently kept in a view model field called errorMessage, and the composable reads it back under the local name currentUserId. The names make the code misleading and make it easy for someone to put a real error string there, which would break answer expansion. The wanted outcome is that the expanded-answer state is clearly identified as such everywhere it is read or written, with no change in behaviour.

In the composable, the view model's state flows are collected with r2.r_2.l. One of them, errorMessage, is collected twice. The first time the result is thrown away. The second time it is bound to currentUserId and passed into the WithdrawPanel content lambda. Meanwhile the answer click handler in AnswerActionHandler toggles mutableErrorMessage between null and the tapped answer's id. So this flow really holds the expanded answer's id, not an error message or a user id. The behaviour works, but only because every name involved is wrong.

My plan is to rename the pair on SkillDetailViewModel to mutableExpandedAnswerId and expandedAnswerId, keeping the null initial value. Then I update the click handler and, here, both collections and the argument passed to WithdrawPanel. I am renaming rather than introducing a separate flow. A new flow would leave the old misnamed one still carrying the data, and anything still reading errorMessage would silently keep depending on it. With a rename, the compiler finds every remaining reference. I keep the discarded first collection instead of deleting it. It is probably redundant, but it is a composable call, and taking it out would shift the call order in composition. I would rather look at that separately.

Other code that references errorMessage needs a look, because it has to move to the new names. I also check that nothing was writing real error text into this flow. If something was, that message would now land in the expansion state. A test should confirm that expandedAnswerId starts as null, becomes the answer id on the first tap, goes back to null when the same answer is tapped again, and switches to the new id when a different answer is tapped.